Several activities and adapters, including the Universal Image Loader demo, look up views through R.ViewIds, which is not where Android's generated resource class puts view IDs. Those lookups need to resolve to the standard R.id entries so the code compiles and the button and image views are found.

Right now this activity calls findViewById with R.ViewIds.getImg for the button and R.ViewIds.img for the target ImageView. The class comment also says R.ViewIds.img. Android's generated R class exposes view IDs under the nested class id, so these references probably fail to resolve. The same misnamed prefix turns up in the donation, popup menu, shimmer, toolbar, permission, text highlighter and adapter classes, for things like toolbar, imgMenu, add and rem, txtExName and version. It looks like one systematic rename, not a local slip.

The fix is to point every reference at R.id, keeping the ID names as they are, and to correct the doc comment. I won't add an alias or wrapper class; that would only hide the mismatch. The rest of the project still needs a sweep for leftover R.ViewIds uses, including menu item comparisons. To test it, a build should compile, and clicking getImg should load the image into img.